The app's navigation host picks a start screen (onboarding or tasks, depending on whether onboarding is pending), but its graph declares no destinations. The start route has nothing to resolve to, so navigation cannot start. Both start routes need to be real graph destinations.

Right now AppNavHost chooses startDestination from mainViewModel.isOnBoarding(), using either ScreenOnBoarding.INSTANCE or ScreenTasks.INSTANCE. The NavHost builder lambda is empty, though, so neither route exists in the graph. Navigation expects the start destination to be part of the graph, so building the host probably fails as soon as it is composed, in both branches. The fix is to register both routes. I'll use the type-safe composable<T> builder because the start destination is already passed as a typed route object and not a string. That means ScreenOnBoarding and ScreenTasks must be serializable route types, which I still need to check where they are declared.

For now the screen bodies stay empty. The actual screen content gets connected together with the rest of the graph, including the AddEditTaskActionHandler side, and that work touches other files. The comment records this. A test should compose AppNavHost once with isOnBoarding() returning true and once returning false. Each time, it should check that composition does not crash and that the current destination matches the expected route type.